ForwardingObserver, like the other LiveData callbacks across the app, is written against an opaque lifecycle interface (u_2 with a method f). That makes it hard to read, and it won't line up with the standard androidx Observer contract. It should implement the real LiveData observer type, so the callbacks are recognizable and interoperate normally.

Today ForwardingObserver implements androidx.lifecycle.u_2 and overrides f(Object), which by its role is the LiveData change callback. The class keeps a Function1 and an int kind. In f it switches on kind: kinds 0 to 28 have their own branch, and anything else, negative included, takes the default branch. Every branch passes the value to function unchanged. The cause is only naming. The interface and method names are unclear, so nobody can tell this is an Observer. I want to switch the import to androidx.lifecycle.Observer and rename f to onChanged, and leave the switch body alone. Behavior per kind stays exactly as it is.

A single renamed class won't compile on its own. Every implementer of u_2 has to move together: ActionDispatcher, MultiResultCallback, the Kotlin ActionCallbacks, and signatures like IMainService.delDevices, which also trades o_2 for LifecycleOwner. Callers that read LiveData through d() probably need to become getValue(). I still need to check the rest of the project for leftover u_2 or f references. A test should observe a LiveData with a few kinds, including an out-of-range one, and assert that function receives the same value.